Several helpers in ApplicationScreensKt are hard to read because their parameters and locals have meaningless names: `rect`, `rect2` and `i` in `computeRangeBounds`, `obj` and `str` in `requireNotNullParam`, `cCharAt` in `indexOfDelimiter`, and `fIntBitsToFloat` and `f2` in `cbrtApprox`. Readers have to reverse-engineer each role from how the value is used. The comments beside these methods already explain their intent, but the code does not match that vocabulary. I want these names to say what each value is, with no change in behaviour, so the methods can be reviewed and maintained with confidence.

In `computeRangeBounds`, the two rectangles play different roles. The first one's selection range gives the start, checked against `I_2.b` for an early return. The second one's range is only computed afterwards, and the doc comment says it supplies the end. The trailing int is passed unchanged to `computeSelectionRange` both times, and it probably identifies a line. Calling them `startRect`, `endRect` and `lineIndex` lines the signature up with the comment. In `requireNotNullParam`, `obj` is the value being checked and `str` becomes the `NullPointerException` message, so `value` and `name` describe them directly.

In `indexOfDelimiter`, `cCharAt` is just the character at `pos`. A plain `c` keeps the long classification condition shorter and easier to scan against the comment listing token characters. In `cbrtApprox`, the first float is a bit-trick initial estimate and the next one is the result of the first Newton step. The comment already talks about "first estimate" and Newton steps, so `estimate` and `refined` fit that wording.

I'm limiting this to renaming. I'm not restructuring the conditions or arithmetic, because the point is to make the existing logic readable without risking a change in what it computes. The magic constants in `cbrtApprox` and the character bounds in `indexOfDelimiter` stay exactly as they are. Touching them would turn a readability change into a behavioural one, and that would need separate justification.

Some edge cases need checking. No new name may shadow or collide with anything else in scope. `c` sits alongside `str`, `pos`, `limit` and `invert`. `value` and `name` are the only identifiers in their method. `startRect`/`endRect`/`lineIndex` don't clash with the existing locals `startRange`, `range`, `endRange`, `start` and `rangeMin`. Every occurrence has to be replaced consistently, especially in the long boolean expression in `indexOfDelimiter`, where one missed `cCharAt` would break compilation. Java calls are positional, so callers need no update. Nothing outside these methods should change.

Existing tests should keep passing untouched. If coverage is thin, a test should pin down a few things:
- `cbrtApprox(8f)` is close to 2.
- `indexOfDelimiter` returns the first token character normally, the first delimiter when `invert` is true, and `limit` when nothing matches.
- `requireNotNullParam(null, "x")` throws a `NullPointerException` whose message is "x", and a non-null value passes silently.
- `computeRangeBounds` returns `I_2.b` when the start range is empty.